When a legal document fails to load, the fallback page tells the user to open the document in their browser and shows a link. Tapping that link does not do that. The link is either the bundled agreement file or the privacy policy on its own host, and both stay inside the in-app WebView, so the user lands back on a page that already failed. After a load failure, links on the fallback page should open externally, as the page says. The privacy policy's address is also hard-coded in two places, and it should be defined once.

Today `shouldOverrideUrlLoading` keeps two kinds of links inside the WebView. The first is any file URL under the bundled legal asset folder. The second, for the privacy policy only, is any link whose host matches the policy's own host, which `isOwnDocument` checks. Everything else goes to `openExternal`. The failure page is built as inline HTML when a load fails, and its link points at the document itself. That link always matches one of the two keep-inside rules, so the promise on the page ("open in browser") is never kept. Probably the same failure just happens again in the WebView.

The client needs to know it is now serving the failure page. I can set a `loadFailed` field in the method that renders the fallback HTML, right after its null check on `webView`. Both keep-inside conditions then check `!loadFailed`. I considered matching the failure link's exact URL instead, but the failure page is the only content at that point. Once it is shown, sending every navigation outward is simpler and matches what the page says. Links in a page that loaded normally behave as before.

The privacy URL literal appears twice: once in the URL choice in `onViewCreated` and once inside `isOwnDocument` for the host comparison. I'll hoist it into one constant. The base can be overridden through a system property, with the current host as the default. That lets a test point the policy somewhere that fails or resolves predictably without changing production behaviour. The host check derives from the same constant, so the two places cannot drift apart.

A test should open the privacy page, drive the client through its failure path, and then check what happens on a link. Before the failure, a link on the policy's own host should return false and stay in the page. After the failure, the same link should be overridden and fire an external view intent. It is also worth checking that the agreement's asset URL actually resolves to packaged content containing the agreement heading, so the local path stays correct.